The channel refresh path calls header-config and default-function loaders that no longer match the deferred suspend wrappers on ChannelViewModel. It also writes the tracker's screen differently from the rest of the fetch code. Refresh should compile and behave consistently again: load both concurrently, then mark the screen as the channel preview.

Today refreshChannel launches two asyncs that call free functions, loadHeaderConfigDeferred(model, channel, channelType) and loadDefaultChannelFunctionsDeferred(model, channel). It awaits both before the preview steps, then assigns model.tracker.trackScreen directly. The actual suspend wrappers are ChannelViewModel extensions named loadHeaderConfigDeferredCoroutine and loadDefaultChannelFunctionsDeferredCoroutine. They are private where they are declared, so this file cannot reach them. I'll make them internal and call them as receivers on model, keeping the concurrent async/await shape and the ordering comment intact. The sticker loader wrapper becomes internal too.

For the tracker, fetchDataBlock already calls tracker.setTrackScreen(...), so I'll do the same here instead of assigning the property directly. The telemetry tracker in that same file uses property assignment, though, so both forms probably exist. I still need to check which one the tracker class really exposes. A test should pin down that refresh finishes only after both loaders complete, and that it sets ChannelPreview before logPreviewScreen.